The event reminder notification downloads the event poster itself over HTTP every time, even when the app has already fetched and cached that image elsewhere. It should reuse the existing image cache, which avoids redundant downloads and keeps image loading consistent across the app.

Right now doInBackground in generatePictureStyleNotification opens an HttpURLConnection to the event's DATO_INT_SRC URL and decodes the stream with BitmapFactory. It closes the stream afterwards, but never the connection. On any exception it logs and returns null. This duplicates what ImageLoader already does. ImageLoader's getBitmap checks a cache file named after the URL's hashCode and decodes it if present, and presumably downloads and stores the image otherwise. Using that means a poster already shown in the list doesn't get fetched again, and a fresh one gets cached for later.

getBitmap is private, so I'll make it package-private and document that it returns null on failure. The notification code already treats null as "no image", so its contract stays the same. I'll build an ImageLoader from mContext. Whether its constructor does anything heavy or needs the main thread still needs a look. I'll also drop the now-unused imports. A test should check that a cached URL yields a bitmap without network access, and that a bad URL gives null instead of throwing.